The message-dedup cache in the chat layer depends on helper classes with opaque names like R4.l_2, a5.s_2, X4.e_2 and g_2. From the call sites alone nobody can tell that these are null checks, a blank-string test or a lower bound. This makes the dedup and eviction logic hard to review and easy to break. We want the cache, and the sibling RTC and IM classes, to refer to the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly as it is now.

SeenMessageCache.markSeen checks that roomId and messageId are non-null. It returns true straight away for a blank messageId. It builds a per-room key and returns false when that key is already in the LinkedHashSet. Otherwise it removes the oldest entries while the size exceeds the capacity, raised to at least 1. The synthetic constructor takes a mask and a marker, and substitutes 512 when bit 1 of the mask is set. All of these steps except the key lookup go through an unclear alias: l_2.f, l_2.e, s_2.r, e_2.c and the g_2 marker type. Each call's meaning can only be inferred from its argument strings and context.

I am replacing them one for one with the Kotlin runtime names. Those are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.isBlank, RangesKt.coerceAtLeast and DefaultConstructorMarker. I am not inlining them as hand-written null checks or a Math.max. Keeping the library calls preserves the exact exception types and messages, and isBlank keeps its whitespace semantics, which a plain isEmpty would not. The constructor signature changes type, so I need to check that every caller of the three-argument constructor passes the marker type, probably null. The same aliases recur in the RTC tasks (StartAudienceTask, TicketAudioMuteTask), CallbackListener and IgnoreStringConsumer. Those move to Lambda, Function0, Function1 and Unit.INSTANCE in the same pass so that nothing still references the old names.

Tests should pin down the current behaviour. A blank messageId returns true and is not stored. A repeat of the same roomId and messageId returns false, while the same message id in another room returns true. Eviction keeps only the newest capacity keys and drops the oldest first. A capacity of 0 or below still retains one key. The default-mask constructor yields capacity 512.